When several unread voice messages sit in a row in a private, group or customer-service chat, auto-play of the next one breaks once the list has been scrolled. The playing animation and the cleared unread dot land on the wrong bubble, and if the next message's row is not on screen the app can crash. I want chaining to always act on the row that matches the message being played, and to stop cleanly when that row is not laid out. Separately, after voice playback finishes, the phone's audio should not be left stuck in call mode.

After a voice message finishes, the chaining code walks forward through privateMsgBeans, groupMsgBeans or customServiceMsgBeans to find the next voice message with getIsReaded()==0. It then fetches that message's row with recyclerView.getChildAt(i), where i is a position in the data list. getChildAt takes an index among the currently attached children, not an adapter position. Once the list is scrolled, child i is some other row, so showAnimation and the unread dot work on the wrong img_voice and img_unread. If i is beyond the number of attached children, getChildAt returns null and the findViewById calls throw. There is a second problem. chatPlayVoice, multiPlayVoice and callCenterPlayVoice are called before position is set to i. Anything those calls read about the current item, or anything they trigger, still sees the old index.

My fix is to ask the layout manager for the row with findViewByPosition(i). That maps an adapter position to its view, or returns null when the row is not laid out. I could try to correct the child index by subtracting the first visible position, which is how the ListView-based click listener does it. But that depends on the layout manager's type, and the layout manager already answers this question directly. When the view comes back null, I stop chaining and reset position to firstposition instead of playing audio without any UI to update. I don't fully know everything firstposition is used for, so the reset probably needs a quick look at its other readers. I also look up the view before assigning privateMsgBean, groupMsgBean or customServiceMsgBean. That way, bailing out leaves the stored bean unchanged. Then I set position before starting playback.

On stop, the code already unregisters the proximity listener and nulls mSensorManager. Switching to the earpiece probably puts the AudioManager into MODE_IN_CALL. So in that same branch I fetch the AudioManager from SynoriaApplication and set the mode back to MODE_NORMAL, but only if it is currently MODE_IN_CALL. A mode other than MODE_IN_CALL that the system or another app set is then left alone. The ListView-based ChatVoicePlayClickListener has the same pattern and needs matching treatment: null checks after getChildAt in the multi and call-center branches, and position set before playback.

Tests should cover these cases:
- Scroll a chat so the first attached row is not position 0, queue two unread voice messages, and check that the second message's own bubble animates and loses its unread dot.
- Put the next unread message off screen and check that chaining stops without a crash and that position returns to firstposition.
- After playback stops with the proximity sensor active, the audio mode is no longer MODE_IN_CALL.